The frame-picker code carries misleading names. The RecyclerView adapter keeps its frames in a field called allTime, takes a constructor parameter called loadVals, and calls its click callback mItemColorClick, though it has nothing to do with colours. Related classes have similar leftovers, such as stopProgressBa, contexxt and newstickerpacks. These names make the frame code hard to read and easy to misuse. The wanted outcome is names that say what each thing holds or does. Behaviour stays exactly the same.

FrameAdapter holds an ArrayList of FeedItem in a field named allTime. It gets it from a constructor argument called loadVals and stores an ItemClick as mItemColorClick. onBindViewHolder loads each item's URL through Glide with a 0.1 thumbnail and forwards taps to frameItemClick(position). getItemCount returns the list size. None of these names says "frames" or "item click". The colour wording is probably a copy from another adapter. I'll rename the field to frameList and the callback to mItemClick. The constructor parameters take the same names, assigned through this. Every use in binding, clicking and counting follows.

The redundant (ImageView) cast on findViewById in the view holder can go, since the generic return type infers it. Plain renames are better than a deeper refactor here. The bind-time captured position in the click listener could be questioned, but changing it would alter behaviour, and this effort is about readability only.

The same cleanup runs through the sibling code. Adpt_Frame gets the same field and parameter renames and loses its findViewById casts. In GetFrame, contexxt becomes context, newstickerpacks becomes isListUpdated and writeWallFile becomes writeFrameFile. The callback stopProgressBa becomes stopProgressBar, so FrameActivity's override and the Kotlin test's anonymous Callbacks must be renamed with it, or the build breaks. Nothing observable should change. The tests that already exercise GetFrame through the callbacks should pass once updated to stopProgressBar. A quick check that FrameAdapter still binds URLs and forwards the tapped position would confirm the rename.